On the refundable-orders screen, a failed network request leaves the pull-to-refresh spinner running forever. When the query returns no refundable orders, the list keeps showing old entries. Both cases should leave the screen showing the real current state.

In the query callback, `onPostFailure` logs the error, dismisses the wait dialog and shows a "连接失败" toast, but it never tells `refreshLayout` that the refresh is over. After a pull-to-refresh that fails, the header keeps spinning. I'll call `refreshLayout.finishRefresh(false)` there so the layout ends the refresh and marks it as failed. I'll guard the call with a null check, because the callback can probably arrive after the view is torn down.

In the success path, `refundsAdapter.setData(refund_list)` runs only in the non-empty branch. The empty branch just posts a UI runnable through `getActivity()`, so whatever rows were there before stay on screen. I'll set the adapter data in that branch too, so an empty result clears the list. A test should check that a failure ends the refresh, and that an empty response after a non-empty one leaves the adapter empty.